On the registration and completion form, the binding's view fields carry the wrong names. The field called emailInput actually receives the birthday, countryInput receives the e-mail, and passwordInput receives the name. Any code that reads form.emailInput to check the account's e-mail, or types into form.nameInput to set the name, ends up on the wrong view. That breaks the completion step after a sign-in the server does not recognise. Each field should be named for what it shows: the e-mail in emailInput, the name in nameInput and the birthday in its own birthday field.

Today LoginBinding.executeBindings sends modelBirthday to this.emailInput when the 0xdL flags are dirty, which covers the model, the birthday or a full rebind. When the 0x9L model flags are dirty, it sends modelEmail to this.countryInput and modelName to this.passwordInput. The constructor clears tags on those same three fields, and the full-rebind branch (0x8L) applies the regular font to them. The base class FormBinding declares emailInput as an AppCompatEditText, countryInput as an AppCompatAutoCompleteTextView, and passwordInput before nameInput, both as edit texts. In effect the names are shifted away from what the views hold. The auto-complete view carries the e-mail, and a field named for the password carries the name.

That mismatch is the whole problem. Callers that go by name get the wrong view. A flow that signs in with an unknown e-mail, expects the completion form to show that e-mail in emailInput, then sets nameInput and submits, would read the birthday box and write into a field the binding never fills. I want to rename the fields so each name says what its view shows. The edit text that gets the birthday becomes birthdayInput. The auto-complete view that gets the e-mail becomes emailInput. The edit text that gets the name becomes nameInput. The other edit text then takes passwordInput.

One alternative is to leave the names alone and rewire executeBindings, so that emailInput gets modelEmail and so on. I am not doing that, because the view types disagree with it. emailInput would stay an AppCompatEditText while the e-mail view is clearly the auto-complete one, and the field called countryInput would carry nothing sensible. The views and their model data are already paired correctly; only the labels are off. Renaming fixes the labels without touching what any view displays or which dirty flags trigger which update.

In FormBinding I swap the declaration and constructor order of nameInput and passwordInput, and rename emailInput and countryInput in both the fields and the parameters. Because the super call passes views by position, the same bindings[...] entries should land in the newly named slots without my touching that argument list. I still need to check the positions against the layout so that nameInput really receives the view the old passwordInput did. In LoginBinding I rename the tag clearing, the font application, and the three setText calls to match. The dirty masks stay exactly as they are, and so does the gender handling, where each icon and label pair gets the same selected state. I also update the comments, which spell out the odd mapping today.

Other files probably change with this. Activities, the launcher's sign-in path, and any layout ids or listeners that referred to countryInput or the old emailInput and passwordInput need a look. Anything that validated the password through passwordInput was really reading the name, and it needs re-checking now that passwordInput points at a different view. The separate nameLayout, emailLayout, passwordLayout and phoneLayout fields keep their names and fonts.

A test should pin down the visible behaviour. Sign in with an e-mail the server does not know. The completion form must appear with that e-mail in form.emailInput. After setting form.nameInput, checking the terms and clicking submit, the activity should finish, open the main screen, and store the typed name on the current user. A birthday on the model should show up in birthdayInput and nowhere else.